The MAC entry page of the setup wizard still calls the old shared APIs. These cover the page hooks for the next button and the screen name, the connection manager's setup selector, the listener that receives the typed address, event logging, and the back-button restart. Those shared pieces have been reworked and the sibling pages are moving to the new forms. This page has to follow so the wizard builds and behaves the same on every page. Next should still pass the typed MAC on and record the entered-MAC event, and back should still restart the flow.

Today MacEntryFragment overrides onNext and getPageTag from WizardPage. It gets its ConnectionManager with ConnectionMode.SETUP. On next, it finds a MacAddressListener through FragmentLookup, calls setMacAddress with the input text, and logs a WifiSetupEvent named ENTERED_MAC_ADDRESS through EventLogger. It then resets the title to add_product and hides the error text. On back, it starts FragmentLookup.createFlow and returns true. The shared wizard and analytics code now uses different names. MacInstructionsFragment switches to onNextPressed, getScreenName and buildRetryDialog, and CustomWifiFragment to onNextPressed and getScreenName, so this page has to switch as well.

The change is a rename, not a redesign. Next becomes onNextPressed. The tag method becomes getScreenName and still returns "mac_entry". The manager is requested with SetupType.SETUP. The listener lookup targets MacEntryListener and calls startDeviceScan with the same string. Logging goes through NearbySetupUtils.logEvent with the same event name. Back uses buildRetryDialog with the same context and navigator and still returns true. The comment in showRetryError mentions onNext by name, so it needs the new name. I keep the rest of the body the same: the title reset, hiding the error, and the isRetry handling. I should check whatever implements the new listener interface. If startDeviceScan really begins a scan rather than just storing the address, the order of actions on next probably still holds, but it needs a look.

The other pages' overrides of onNextPressed and getScreenName have to compile against WizardPage together with this one. The odd k() accessor stays as it is. A test should check that pressing next hands the exact typed text to the listener and logs ENTERED_MAC_ADDRESS through the new logger. It should also check that the title and error are reset, that back returns true after starting the restart, and that the screen name stays "mac_entry". The new analytics test covers the logEvent side: app events reach the log and reserved names are dropped.